In the copper armor element, the local variable holding the shared armor material is called `enuma`. The name says nothing about what it holds, and anyone reading or editing the helmet, chest, legs and boots registrations has to trace back to see it is the one armor material that all four pieces use. The same vague name shows up in the other armor elements. I'd like a descriptive name used consistently in all of them. Behavior, stats, sounds and registry names must stay exactly as they are.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "COPPER", the texture string "orebundle:opper", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, the anvil place sound and toughness 1.0F. The result goes into a local named `enuma`, and four lambdas capture it, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is readability: `enuma` is an unclear name for what is plainly the shared armor material. The same name appears in the ruby, lead, platinum, netherite and bronze elements.

I'm renaming it to `armorMaterial`. That describes the variable, it reads naturally next to `ItemArmor.ArmorMaterial`, and the name works in every armor element, so they can all change together and stay uniform. I considered promoting the material to a static field, but that would change when `addArmorMaterial` runs relative to element setup, which is more than this cleanup should touch. A local keeps the lambdas capturing an effectively-final variable just as they do now. I'm leaving the odd texture string "orebundle:opper" alone, because changing it would alter which armor textures load and is a separate question.

The rename has to cover the declaration and all four captures, or the file won't compile. The sibling armor classes need the same edit. A compile of the project is the main check. Beyond that, a quick in-game or registry check should confirm that the four copper pieces still register as copperhelmet, copperbody, copperlegs and copperboots and keep the same armor values.